The login, registration and password-recovery screens each hard-code the phone length check as `< 11`, and the password screens each hard-code `< 8`. If either rule changes, every copy has to be found and edited by hand, and one is easy to miss. The limits should be defined once and used the same way on every screen, with no change in behaviour.

LoginActivity rejects a phone number shorter than 11 characters in two places, onClickGetVerifyCode and onClickLogin, and shows phone_num_tip when it does. The check only looks at the lower bound. It does not check digits or a maximum length. The same literal appears in BaseLoginActivity.checkVerifyCodeButtonEnable, in FindPasswordActivity and in RegistActivity. The password screens repeat 8 as the minimum length. The numbers have no names, so nothing makes them stay in step.

I'll move both values into the existing Constants class under com.mc.browser.config as PHONE_NUMBER_LENGTH and PASSWORD_MIN_LENGTH. Every comparison keeps its `<` form, so behaviour stays the same. I'm not adding digit checks or an upper bound, because that would be a behaviour change and should be its own task. A shared validation helper would also reach further than this cleanup needs. A test should confirm that a 10-character phone is rejected, an 11-character one is accepted, and a 7-character password fails while an 8-character one passes.